The grid characteristics settings page on the WiFi device set screen (item 5) shows nothing today. It should open and let users see and choose the inverter's PV input mode by name. That needs the list of PV input modes, and a way to turn a mode code into its name, available from the local-connection utilities.

The local-connection BleUtils already exposes safety-standard lists: getThreeSafeTypeList just hands off to getSingleSafeTypeList. It has nothing for PV input modes. The BLE-side BleUtils in the ble.utils package probably already implements getPVInputMode and matchPVInputMode, since the characteristics fragment needs them and that class is where the BLE screens get them. I'll add two thin static wrappers that forward to it by fully qualified name. Both classes are called BleUtils, so importing the BLE one would clash. I'd rather delegate than copy its mode table, so there is only one table to keep correct. I also need to import PVInputModeBean.

matchPVInputMode should return the code itself when no mode has that code, which is what its doc comment promises. I still need to check that the BLE version does the same. In WifiDeviceSetActivity, case 5 now opens WifiGridCharacteParamFragment, and item 5 comes off the not-built-yet comment. A test should check that getPVInputMode adds the same entries as the BLE version, and that an unknown code comes back unchanged.